The abstract base class shared by the topic-detail adapters is named TopicDetailAdapter2. That name reads like a second concrete adapter, not the common parent of TopicDetailAdapter, HuatiCommentAdapter and PinglunListAdapter. Rename it so its role as the base is clear. Every subclass and helper listener must keep compiling and behave exactly as before.

PinglunLongClickListener holds its adapter in a field typed as TopicDetailAdapter2 and takes that type in its constructor. It uses the adapter together with the comment and the isTopicAuthor flag. TopicDetailAdapter2 is an abstract BaseAdapter. Several adapters extend it, and a family of small listener classes hold a back-reference to it in the same way.

I am renaming the class to BaseTopicDetailAdapter instead of adding a new base beside the old one and leaving two abstract types. The rename is purely about types. In this listener only the field type and the constructor parameter type change. I am keeping the parameter name topicDetailAdapter2 so the edit stays minimal. The field, the comment and the isTopicAuthor wiring are untouched.

Every reference has to move at once. That covers the other listeners (jump, reply, detail, title and summary long-press, toggle, loading, background, URL, big image, vote, video) and the three subclasses. Any other usages probably still need a search. There is no behaviour to test. A successful compile with no remaining references to TopicDetailAdapter2 is the check.